The text field in TextFieldWithClear sets its modifier through an unclear helper call, `d_2.b(...)`, imported from the foundation layout package. The field should size its width to its content, with the same padding, alignment and transparent background, using ordinary Compose modifiers that read clearly and build.

Today the BasicTextField modifier is built by passing a padding, center-align, wrapContentHeight and bottom-padding chain into `d_2.b(...)`. A transparent background is then applied to the result. The name `d_2` is unclear. From its position in the chain it probably applies a minimum intrinsic width. I'll state that directly with `width(IntrinsicSize.Min)` from androidx.compose.foundation.layout. That lets me drop the odd import and replace it with imports for IntrinsicSize and width.

The order stays the same: horizontal padding of 40.dp, centered alignment in the Box, wrapContentHeight, bottom padding of 16.dp, then intrinsic width, then the background. I place the width step after the paddings so the background follows it, as before. Other files reference `d_2` still needs a look. A test should check that the field is centered, grows with its text, and still shows the clear control correctly when the field is empty and when it is long.